ModaSettings exposes the same list-style value under two getters, getListStyle and getLayoutMode. That makes callers ambiguous about which one to use. Collapse this to a single accessor so the layout choice is read one way everywhere, with behavior unchanged.

Right now SearchDialogClickListener reads AppState.modaSettings.getLayoutMode() twice. It does so once to choose between starting BelwActivitySearchResult or the other screen, and again to choose whether the tab calls reloadAll() after lastQuery is set. In ModaSettings, getLayoutMode returns listStyle, the same field getListStyle returns, and its own comment calls it the same setting. So both comparisons with 1 already test listStyle. Switching the calls to getListStyle keeps both branches exactly as they are.

Keeping getLayoutMode and removing getListStyle would also work. But getListStyle matches the field name, and getLayoutMode is the duplicate whose doc refers to the other. I'll delete getLayoutMode and search the project for any remaining callers. Those probably exist in other classes, and each needs the same substitution or the build breaks. The local comment "Layout mode 1 ..." can stay or be reworded. A test could set listStyle to 1 and to another value, then assert which intent target is chosen and whether reloadAll runs.